The gender screens' coroutines start in a scope obtained through the project's own compat helper instead of the standard lifecycle view-model scope. Every launch should use the standard scope, so work is tied to the view model's lifecycle and the custom indirection can eventually be dropped.

In LocalGendersResultCollector, when a cached emission is not a Success, the collector sets loading to false and launches GetMovieGendersCollector on CompatUtils.viewModelScope(genderViewModel). The same helper is used in FetchLocalGendersJob and in GenderViewModel's action dispatch. CompatUtils probably just forwards to the lifecycle scope, but it hides which scope is used and adds a dependency the view model does not need. I replace each call with ViewModelKt.getViewModelScope, keeping EmptyCoroutineContext and CoroutineStart.DEFAULT, and swap the import. The other gender files need the same edit, and elsewhere the fragment's view model moves to the Koin viewModel() delegate. Whether CompatUtils has any remaining callers still needs a look before it can be removed.

The collector keeps launching a new remote request for each non-Success emission on the view model scope instead of its own. I am not changing that here; it deserves a separate look. A test should check that clearing the view model cancels the launched GetMovieGendersCollector job and that loading still becomes false.